Several activities, including the splash image rotation screen, set up the coloured status bar by passing raw integers such as Integer.MIN_VALUE and 67108864 to the window flag calls. Readers can't tell which flags these are. The code should say which window flags it sets and clears, with no change in behaviour.

In ImageRotationActivity, the API 21+ branch calls addFlags(Integer.MIN_VALUE), then clearFlags(67108864), then setStatusBarColor with the themer's primary colour. Integer.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. Together they let the window paint the status bar colour itself instead of showing a translucent bar. I want the named constants there. They compile to the same values, so nothing changes at runtime. That rules out rewriting the block with another status-bar approach.

This needs an android.view.WindowManager import. The same pattern sits in several SplashActivity subclasses, and some of them also have bare setVisibility(0/8) and IME action codes. Those get named the same way, which probably means View and EditorInfo imports where they are missing. The SDK version guard stays as it is. There's no new behaviour to test beyond checking that it compiles and that the status bar still shows the primary colour on API 21+.